The status bar helper has grown several overlapping names for the same operations, and the home tab fragment still calls the older ones. The home tab should use the consolidated names for status-bar padding and transparency. Its top group must still clear the status bar, and the status bar must stay transparent.

Today the home tab's view setup calls StatusBarUtils.fitStatusBarHeight on the group view and then StatusBarUtils.setStatusBarTransparent on the attached activity. Other callers across the project are moving from setPadding, addPaddingTop and setTransparent to applyStatusBarPadding and transparentStatusBar. Leaving this fragment on its own variants keeps two spellings of each operation alive. I am not sure the old names stay on StatusBarUtils at all. setTransparent and setTranslucent are kept as delegating wrappers, but I see no such wrapper for fitStatusBarHeight or setStatusBarTransparent.

The fix is to swap both calls for applyStatusBarPadding and transparentStatusBar and keep the order: padding first, then transparency. I keep the direct padding call rather than the new StatusViewUtil.init. That helper only pads when the window already lays content under the status bar, and here transparency is set after the padding call, so it would probably skip the padding. I still need to check that applyStatusBarPadding matches what fitStatusBarHeight did, meaning top padding sized to the status bar, rather than setting a height. A check should confirm the group view's top offset and the transparent status bar on the home tab.